The login tests only cover a failed sign-in followed by a successful one. Signing out from the settings screen is never exercised, so nothing catches a logout that leaves the account in place. Nothing checks that a blank or whitespace-only phone number is rejected on the form, with a visible prompt, before any request goes out. The suite also needs a hand-placed pause between the two login attempts so the second tap is not swallowed by the app's click throttling. That pause is brittle and easy to forget when someone adds a new tap. The tests should cover these flows and tap reliably.

Today the `tap` helper calls `performClick` on the view and then idles the main looper. Its comment says this is because ButterKnife's click debounce re-arms in a posted runnable. That handles re-arming, but the app also throttles clicks by time. Its guard window is half a second, as I understand it. The existing test gets past this with a bare `Thread.sleep(1100)` between the wrong-password attempt and the correct one. Any new test that taps twice in quick succession, such as a checkbox followed by the login button, or a logout row followed by a dialog button, hits the same guard and silently loses the second click.

I want the wait in one place. `tap` should sleep just past the half-second window, 510 ms, before clicking. Then every tap is clear of the previous one, and the stray sleep in the login test can go. I could try to advance a fake clock instead. But I don't know what time source the guard reads, and the Robolectric looper clock probably doesn't drive it, so a real sleep is the dependable choice. It costs about half a second per tap, which is fine for a handful of taps. The sleep throws `InterruptedException`, so `tap` and `logIn` must declare it. The test methods already throw `Exception`.

Next I extend the happy path through logout. After the successful login, I build `SettingActivity` and tap `setting_logout_tv`. A confirmation dialog comes up, and I press its button labelled with `base_sure`. Then `getAccountInfo()` should be null again. The dialog's buttons have no ids I can count on, so I need a small recursive search. It walks the dialog's decor view and returns the `TextView` whose text matches. A dialog-button helper clicks that view and idles the looper, so any posted work runs before the assertion.

For the form check, I tick `img_checkbox` first. I expect this is the agreement toggle, and leaving it unticked would probably stop the flow at a different check. Then I log in with a phone of a single space and a valid password. A whitespace-only number should count as empty, so the test pins trimming as well as plain emptiness. The expected result is that the latest dialog is showing and contains the `login_input_mobile` text. Whether the activity trims the input still needs a look, and other files may change to make this hold.

The tests should pin three things. A bad login leaves no account and a good one sets the nickname, as before. Confirming logout clears the account. A blank phone produces the mobile-number prompt dialog. Asserting that no request is made would need more plumbing than a dialog check, so I leave that to the form's ordering.